Sector lookups are inconsistent: different classes reach the per-sector SectorManager through different fields on Game.instance, such as sectors.pending, sectors.entries, world.layers and layerTable.entries. All sector lookups should go through one agreed list. Then removing summons and restoring a saved pending target use the same sectors as the rest of the game.

In SpawnerSkill, removeOwnedSummons casts Game.instance.sectors.pending.get(tile.kind) to SectorManager and walks its children. The restore path does the same with sectors.pending.get(sectorBase) when sizeClass is 1, then calls findChunk(cellLevel) to rebuild pendingTarget. Other classes now index sectors through Game.instance.layerList.actions: TargetingUnit, MapObject2, StepController, ConditionalRetryState and LevelDataBuilder. So these two calls should index layerList.actions as well. Otherwise SpawnerSkill reads a container that may no longer be the sector list. I only swap the container and keep the index, the cast and the findChunk call as they are. The on-stream format stays the same: one byte from read(), then readInt(). So existing saves keep the same layout.

The lookups still do no bounds check or null check. A bad sector index or a missing chunk throws, the same as before. A test should save and reload a SpawnerSkill in sizeClass 1 and check that pendingTarget resolves to the same chunk. It should also check that removeOwnedSummons finds units in the sector selected by tile.kind. Any code that still uses sectors.pending needs a look too.